The composables take their composer under different types, `runtime.UiComposer` in some places and `F.o_2` in others, and they call it through cryptic single-letter methods. Callers have to cast between the types. Use one composer type with readable method names throughout, so the UI code is easier to follow and to change.

Right now `Helpers.contentText` takes a `runtime.UiComposer` and brackets its body with `composer.S(1348915020)` and `composer.s()`. The value that `s()` returns is an `F.t0_2` scope, and when it is non-null, `contentText` attaches a `ContentRenderer` to it. Other helpers and `AppTheme` take `F.o_2` instead, so `SupportWidgets.progressLine` has to cast its composer to `UiComposer` before calling `contentText`. `AppTheme` also relies on opaque calls like `h`, `y`, `L`, `N`, `x`, `r`, `Q`, `k` and `q`. My plan is to make `runtime.ComposerImpl` the single type throughout and use its descriptive names. In `contentText` that means `startRestartGroup`, and `endRestartGroup` still returns the `F.t0_2` scope. A type rename alone would leave the letter calls unreadable, so I am renaming the calls as well.

The group key and the scope handling stay exactly as they are. Only the names change. Everything else has to move with this: `ContentRenderer.invoke` now casts to `ComposerImpl`, the cast in `progressLine` goes away, and the footer, overlay and dialogs helpers and the `SupportWidgets` signatures take the new type. I still need to check whether any other callers pass the old types. A test should check that `contentText` still recomposes through `ContentRenderer` with the same text, variant and changed flags, and that the skipping behaviour of `AppTheme` is unchanged.